Several UI tests repeat the same hand-written loop to tap a piece of text: find the view, climb to the nearest ancestor with a click listener, then click it. One copy is private to a single test class. The copies drift apart, and only some of them check that the text was found first. Tests should share one tap helper, so a missing label fails with a clear message instead of a null-pointer crash.

In the order-payment test, the step that picks WeChat Pay in the payment dialog calls StartChainTest.find on the dialog's decor view for "微信支付" and asserts the result is not null. It then walks up through getParent until hasOnClickListeners is true, and calls performClick. PaymentActivityTest has the same lines. CouponRemindTest does this for "一年级" without the null check. CourseInfoActivityTest keeps its own private tap with no check at all. Four copies of one idea invite drift.

I'll put a public static tap(root, text) on StartChainTest next to find, since every caller already uses it. It asserts that find returned a view, with a message naming the text, then climbs and clicks. Each test then makes a single call, and CourseInfoActivityTest's private helper goes. The climb still assumes some ancestor has a listener. If none does, getParent eventually gives something that is not a View, so the cast fails, the same as today. The payment assertions after the tap stay unchanged and show that the behaviour is unchanged: the toast "支付暂不可用，订单保持待支付" appears and the order status stays 1.